The message classes, Track among them, are built on a local message base with its own list type and an integer-coded operation hook, not on the protobuf lite runtime. They should work directly with the standard protobuf lite runtime, so they interoperate with the real library: default instances registered with it, repeated fields using its list type, and its operation dispatch. The existing behaviour must stay the same.

Right now Track extends LiteMessage. Its repeated tags field is a MessageList that starts from emptyMessageList(). ensureTagsMutable swaps a frozen list for LiteMessage.mutableCopy when isModifiable() is false. The runtime calls handleOperation(int, Object, Object), which switches on i - 1 because the codes are one-based. The static block registers DEFAULT_INSTANCE through LiteMessage. I want Track to extend com.google.protobuf.GeneratedMessageLite instead. The tags field becomes Internal.ProtobufList, initialised with emptyProtobufList(), and mutableCopy and registerDefaultInstance are called on GeneratedMessageLite. The hook becomes the runtime's dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke. Switching on its ordinal() keeps the zero-based case labels, so the case bodies can stay as they are. I'd rather not rewrite every case against enum constants.

The risk is in that mapping. Each case label only stays correct if the order of MethodToInvoke matches the old codes minus one, and I need to check that before relying on it. The same move has to happen in Playlist, FlagList, FlagSet, FlagConfig, FlagEntry, RuleListMessage and ItemListMessage, and probably in other messages built on LiteMessage or ProtoMessage. A test should build a Track, add tags to a frozen default list so the mutable copy happens, then serialize and parse it back. It should also check that isInitialized and getDefaultInstance still resolve through the dispatch.